After registering, a new user goes on to the sport information setting screen. There, the sex, birthday, height and weight they just entered are not carried over, so the daily calorie need is worked out without the body values the user already gave. Registration should pass these values along so the calorie estimate uses them from the start.

Right now, when the server answers the registration request, Register stores only the user id and token in the injected IdentityInfo. Then it starts SportInformationSetting with a flag saying it came from registration. The sex, birthday, height and weight the user chose on the form stay in the widgets and go nowhere else. That is the cause of the gap: the body values needed for the calorie calculation have to be entered again or are simply missing. SportInformationSetting probably reads its values from the shared SportInfomation object. So the direct fix is to inject SportInfomation into Register and fill in the four values in the same success branch that sets the identity. I prefer that to packing them into the intent, because other screens reading that injected object also see the values.

The sex comes from the spinner's selected item as a string. The test asserts against SportInfomation.MALE, so the setter probably maps that string to the constant. I need to check that mapping. The registration test should pin down that after a successful sign-up, the injected SportInfomation holds the male sex and the weight 70 that were sent to the server.